The Robolectric tests for the audio cache build every intent action, broadcast name and extra key by joining a one-letter constant, P, onto the package string "net.mivorio.dev127586.app689033.". The sibling tests for AudioService and for the ringtone service do the same. A single letter says nothing about what it holds, so these long lines of concatenation are hard to scan and review. The constant should have a name that says it is the package prefix. Every intent, broadcast and extra the tests use must stay exactly the same.

In this test class the constant P holds "net.mivorio.dev127586.app689033.". Every string the tests send to or expect from the services is built by appending a suffix to it. The set-up records the seven AudioCache broadcasts (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED). The download helper and startHeldDownload build the DOWNLOAD action with the FROM_URI extra. Other tests build DELETE, SAVE_CACHE with ONLY_IF_CHANGED, the FileDownloader PROGRESS broadcast with its PROGRESS_BYTES extra, and the AudioCacheUpdater SET_DOWNLOADED action with its filename, key and path extras. Nothing is broken. The problem is readability: a bare P inside expressions like P + "AudioCache.broadcast.ALREADY_IN_CACHE" makes a reader look up to the field to learn what it is.

I'm renaming the field to PREFIX. It is a small, mechanical change and the name states what the value is. I considered pulling the full action names into their own constants, or building them with a helper that takes the component name. That would change the test's structure more than the problem needs. The tests would also start to depend on those new names instead of spelling out the exact wire strings, and seeing the full action string at the point of use is a useful check that the service's contract hasn't drifted. Reading the constants from the production classes is also possible, but then the tests would agree with the code by construction and stop checking the strings. The rename keeps every string literal in place and changes only the identifier.

The value stays exactly the same, including the trailing dot. Every suffix assumes that dot is there, so it must not be dropped. I need to replace every use: the set-up's record call, both helpers that start downloads, the progress recording and its getLongExtra lookup, the delete test, both SAVE_CACHE intents, and the updater test. Any use I miss would fail to compile, because P will no longer exist. That makes the rename easy to check. The other constant, SONG, is built from AndroidHost.SERVER and doesn't involve P, so it stays as it is.

The same one-letter constant appears in the other test classes, and they should be renamed at the same time to stay consistent. AudioServiceTest uses the same package prefix for its STATE_CHANGED and ERROR broadcasts and its TRACK_INDEX, STATE, PLAYLIST_ID, PLAYLIST_LOAD_INTENT and ERROR_MESSAGE extras. TrackInfoTest's constant goes one level deeper, to "…SetRingtoneService.", so there PREFIX means the service-scoped prefix, not the package one. That is acceptable because each field is private to its class. Still, whoever reads TrackInfoTest should not assume PREFIX means the same thing in every file. I'll keep each value exactly as it is.

Some lines get longer, notably the record call in the set-up, whose last line has three concatenations. I'll keep the existing line breaks unless a line goes past the project's limit, which I still need to check. Wrapping doesn't change behaviour, so either way is fine.

No new test is needed, because behaviour doesn't change. The existing tests already pin everything down. They assert the DOWNLOADING, DOWNLOADED, SAVED sequence, the 8128-byte progress and file length, the delete behaviour, the SAVED action after a SAVE_CACHE with ONLY_IF_CHANGED, and a single AudioCacheUpdater SAVED broadcast. If the rename changed any action or extra string, those assertions would fail. So the check is that the tests compile and pass unchanged.